Multi-content and home item view events are reported under a mix of alternate action and screen values (View2Action, View2, MultiContentType2) instead of the standard View action and MultiContentType screen. The same interaction is split across labels in analytics, so reports undercount. All item views should report consistently.

In this view holder, the item-view call to trackItemEvent sends ActionType.View2Action.value as the action. The follow-up trackEvent call for the "mc - title" event sends ScreenType.MultiContentType2.value as its screen. The other multi-content holders and the home tray, playlist and recipe holders use ActionType.View2 instead. That gives two different action strings for what is really one "item viewed" event. Dashboards that filter on the plain View action probably miss all of these. The fix is to point every call at ActionType.View.value and ScreenType.MultiContentType.value.

I keep the call shapes, categories, labels, positions and values as they are, so only the reported strings change. I'd rather not make the alternate enum entries map to the standard strings, because that hides the inconsistency. Whether View2, View2Action and MultiContentType2 become unused and can be deleted still needs a look. A test should check that trackItemEvent and trackEvent receive the View action and the MultiContentType screen for a titled item. It should also check that no second event fires when the title is null.